Across the COM proxy classes, the one-element holder arrays passed to vtblInvoke carry names like arrayOfBoolean, arrayOfObject and arrayOfInt. Those names only restate the type and hide what the array is for: it is the out slot or trailing holder that carries a call's result. In ITransactionsProxy and the other proxies, rename these locals so their purpose is plain to readers. The renaming must not change any call's behaviour.

In ITransactionsProxy, isInTransaction allocates a one-element boolean array, sets element 0 to false, passes it to vtblInvoke with index 3 and returns element 0. startTransaction, commitTransaction and abortTransaction each build a one-element Object array holding null and pass it as the only argument, at indices 4, 5 and 6. The local names describe only the array's type. A reader has to infer from the comments that the array is the out or holder slot matching the trailing Param.

I'll rename each of these locals to result. For the getter, that name says exactly what it is. For the void methods it is looser, since nothing is read back, but it is still the slot the result Param occupies, and one uniform name across all the proxies beats naming it per case. A more elaborate name such as outHolder is possible, but result is short and matches what the comments already describe. The other proxy files follow the same pattern with boolean, Object and int arrays, so I'll apply the same rename there.

Nothing else may move. The method names passed to vtblInvoke, the vtable indices, the initial values (false or null) and the argument order all stay as they are. I'll keep the existing comments, since they still read correctly with the new name. Because this is a pure local rename, no new behavioural test is needed. Compiling is the real check, along with any existing proxy tests confirming that isInTransaction still returns false when nothing writes the slot.